Launching the main activity shows a blank screen. The themed content has nothing inside it, so the navigation graph and home screen never appear. Screens that read the analytics instance from composition have nothing providing it. The new-intent handler's signature no longer matches what the activity base class expects. The billing connection listener on resume ignores both setup and disconnect callbacks. The app should open to its real navigation with analytics available, and billing state should be handled.

Right now `onCreate` builds `DefaultAnalytics`, initialises banners and calls `setContent` with an `AppTheme` whose block is empty. The screens live behind `NavHostComposables.NavHost`, which draws nothing unless it is called. The home route reads `AnalyticsLocals.LocalAnalytics.current`, so the activity has to supply that local. I'll wrap the host in a `CompositionLocalProvider` that binds `LocalAnalytics` to the activity's `analytics`.

`NavHost` takes an explicit `Composer`, a changed mask and a default-flags mask. I'll pass `currentComposer`, 0, and 2 with a null holder. With bit 2 set, the function remembers its own `NavControllerHolder` around a remembered nav controller, which is the default I want here. Calling it that way is unusual, but it matches its signature.

`onNewIntent` needs a non-null `Intent` to match the base class. The `intent?.action` check can stay; it is harmless. The billing work in the resume path still comes from `SharedBilling.Companion.getInstance(application, analytics)`. I'll import `BillingRepository` under that alias so the call site keeps its name. The empty anonymous `BillingClientStateListener` becomes the shared `BillingClientListener`, built with the repository, so setup and disconnect are handled in one place instead of being dropped. That still starts a connection on every resume, and whether repeat connects are tolerated needs a look in that class.

A Robolectric test that drives `MainActivity` should check three things. Home content appears and can be tapped. A `SAVE_IMAGE` intent delivered to the activity produces the toast. Resuming does not crash on the billing connection.